The item builders for the truck source details screen have names that say nothing about what they show: titleItem, titleItem2, titleItem9, titleItem11, formTextItem5, copyTextItem6, formTextItem7, formTextItem8, formTextItem12 and formTextItem13. The numbers seem tied to positions in some old layout and no longer match anything. Anyone reading the render block in TruckSourceDetailsActivity has to open each builder to learn which row it is. Each builder should have a name that says which section or field it renders. The screen must look and behave exactly as it does now.

Each builder in this file returns a DslAdapterItem configuration lambda. The title ones call title() with a section heading: route, truck, freight and contact information. Most field ones call form() with a label and a TruckSourceModel property: truckClass, weight, sgClass, contact and phone. copyTextItem6 is the exception. It binds the "车源编号" row by hand through itemBindOverride and fills tv_title and tv_content. Only truckNoItem already has a meaningful name. The numeric suffixes skip values, and the reason is unclear, so they carry no information. That is the whole problem.

I'll rename each builder after what it shows. The title ones become routeTitleItem, truckTitleItem, freightTitleItem and contactTitleItem. The field ones become truckClassItem, tsNumberItem for the truck source number, weightItem, sgClassItem, contactItem and phoneItem. I thought about folding the builders into the activity, or passing labels in straight from the render block. Both would change structure as well as names, so I'll leave that for now. The functions stay internal and keep their signatures, including the activity parameter that the form() builders don't use. The bodies don't change, so the weight suffix logic with dlcIsNotEmpty and the copy behaviour stay as they are.

The only known caller is the render block in TruckSourceDetailsActivity. Every call there has to switch to the new name while keeping the same order and layouts. That covers item_title, item_form_shwo_text and item_form_shwo_text_copy, plus the conditional truckNo row. The functions are internal, so other code in the same module could also call them. I still need to search the project for the old names before I call this done. No test should change behaviour. The check is that the details screen renders the same rows, in the same order and with the same labels, as it did before the rename.